The sprite sheet loader has several resource-handling bugs. Streams opened to read a sheet's link file and its data are never closed. The shared image cache keys entries inconsistently and releases them by comparing against the wrong thing, so reference counts can go wrong. Registering animation observers loses entries: the array grows but the old one stays in use, and the count is not bumped on the normal path. A failed read is silently swallowed with a misleading "path=null" message. Loading and unloading should be correct and failures visible.

Today the static image lookup compares cached keys against path, even though a cacheKey is computed for that purpose, and it also stores path. So lookups and inserts may disagree with how callers expect entries to be identified. I'll use cacheKey for both the comparison and the insert. On release, the loop matches imageKeys against imageNames[i]. That only works if the names equal the stored keys, which probably no longer holds. Comparing imageCache entries by identity against images[i] is the reliable link, because that image object is what was handed out. Refcount decrement then hits the right slot.

The observer registration has two bugs. When the array is full it doubles cacheSize, allocates newObservers, and copies into it, but never assigns it back. The following write at index cacheSize >> 1 (the old length) then lands outside the old array. In the non-growing branch, observerCount is never incremented, so every player overwrites the same slot. I'll assign this.observers = newObservers and use observerCount++ in the else branch. The growth branch already increments.

The link stream and the data stream are not closed anywhere visible. Finally blocks with a swallowed close exception fix that. I need to check that the stream variables are declared outside the try, and whether either could be null at close. The data-read catch only builds a "path=null" string and discards it, so bad sheets fail silently later. It should throw a RuntimeException naming the path and the exception.

Tests should pin down three things. Repeated loads of one sheet share one cache entry with a refcount that goes back to zero on release. Adding more observers than the initial capacity keeps all of them. A missing data file raises an exception.